The kitchen scale share page does not match what users see elsewhere in the app. Its nutrition rows follow an older category layout instead of the rows on the intake page, which set each nutrient the user ate that day against the record's target. Its dates, for the shared day and for the generation time, also appear in the short date form. People share this page, so it should show the same nutrient rows as the intake page, with eaten amounts, targets and percentages, and every date on it should appear as a full date.

Right now the share activity builds its list from two rows of view type 998 that hold the nutrition report, followed by whatever `FoodCategoryRepository.getInstance().buildCategoryInfos(aRecord)` returns. The adapter is created once and later calls only replace its rows. So the row source is the only thing I need to change. The intake page already gets its rows from `getNutritionItems(record)`. Those rows carry the eaten value, the target value and a percent. The kitchen test pins this for a record with two 500 kcal meals against a 2000 kcal target: the first row is type 994 with "1000.0", "2000.0" and 50 percent, the second row sits at 20 percent, and the fifth row is type 995. I will reuse that method rather than patch `buildCategoryInfos`, so both screens stay on one source. I still need to check that the share page's adapter renders types 994 and 995. I also need to check what `getNutritionItems` does when a record has no kitchen target.

Dates come from `TimeFormat.formatDate` in four places: the analysis header from `aData.getTime()`, the meal and record paths from `getMeasure_time()`, and `timeView` from `System.currentTimeMillis() / 1000`. All four move to `formatFullDate`, so no spot is left in the short form. The now-time is passed in whole seconds, and the nearby comment says so in terms of `formatDate`. I should confirm that `formatFullDate` also expects seconds, and update the comment's name so it stays accurate. The title texts, such as the meal type name, `eat_meals_count` and `health_evaluation`, do not change.

The repository test covers the row values. For this screen, I would add a check that a record with a target puts the 994 and 995 rows after the two 998 rows. I would also check that the date views show the full-date string for a known time.